The camera settings functions don't agree on how they name the operation passed to onOperate. Some implementations say ICameraFunc.OperateCallback, others say ICameraFunc.a, and neither name says what the value is: a kind of user action such as a click. The factory method that builds check rows is also named awkwardly. I want one clear, consistent vocabulary across every camera function, with no change in behaviour.

Right now FuncSDCardStorage overrides onOperate with an empty body. Its parameter type is ICameraFunc.OperateCallback. Its display list adds three capacity rows (total, used, residue) through CheckItemFactory.generateCheckClickItem, with an empty id, LOCATE.START, MIDDLE and END, CHECK_STATUS.NONE, and false. Sibling classes such as FuncDevFrom, FuncChimeTime and FuncDesignatedScreenswitch write the same parameter as ICameraFunc.a. FuncDesignatedScreenswitch compares it against ICameraFunc.a.CLICK. The name "a" is unclear, and "OperateCallback" is misleading because the value is an operation kind, not a callback. I'm settling on ICameraFunc.OperateType and renaming the factory method to createCheckItem. I'll update every override and call site mechanically in the same change. A half-done rename won't compile, so it has to be all at once.

The ICameraFunc declaration and CheckItemFactory itself need the matching rename. Any other implementers or callers not listed here probably need it too. generateTitleItem keeps its name, since only the check-row builder is being renamed. This is a pure rename. Argument order, the message codes (2064, 10007, 1683) and the empty bodies all stay as they are. The main check is that the project compiles. A test should confirm that FuncDesignatedScreenswitch still routes CLICK to message 1683 and other operations to the toggle. It should also confirm that the storage rows keep their LOCATE positions and non-clickable flag.